The generated binding for the refresh list still reaches directly into the page data's `loadingState` and into that state's `refreshing` and `footerLoading` fields. That direct field access breaks once those holders expose their values through accessors instead. The binding should read them through the accessors so it keeps compiling and keeps wiring refresh and footer loading state correctly.

In `RefreshListBinding4`'s executeBindings path, when dirty flags are set, the binding reads `pageData.loadingState`. Then, depending on `flagsRefresh` and `flagsFooter`, it casts `loadingState.refreshing` and `loadingState.footerLoading` to `ObservableBoolean` and registers them in their slots. These are raw field reads. The holders probably now keep these as properties reached through getters, likely Kotlin-style, so the field reads no longer line up. The fix is to switch to `getLoadingState()`, `getRefreshing()` and `getFooterLoading()` and keep the null checks, casts and registration logic the same. Making the fields public again would also work, but it pushes against the accessor style the models use.

The same move is needed in other bindings too. `CardListBinding2`, for example, reads `first` and `second` the same way, and any remaining direct reads still need a look. A test should check that refresh and footer indicators still follow their observables, including when `pageData` or `loadingState` is null and the slots get null registrations.